The close-recording task in CloseTask's run method copies the detector field into a one-off local alias, `md`, at the top and then uses that short name everywhere. It works, but it reads as if a different object were involved and makes the method harder to scan. It also differs from how the class presumably refers to the detector elsewhere. I'd like run to refer to the detector directly, under the name the class already gives it, with no change in behaviour. Recordings, dropped files, the saved-recording callback and the logging must all stay exactly as they are.

Right now run starts by copying `detector` into a local `md` and does everything through it. It decrements `muxerStartCount` and returns early while the count is still positive. Otherwise it resets the count. Under the detector's monitor it stops the muxer if `muxerStarted` is set and releases it, then clears `muxer` and `muxerStarted`. It then nulls `audioEncoder`, picks the trigger label from `suppressed` and `soundDetected`, and clears both flags. If there was no muxer it returns. It queues the tmp and snapshot files on `pendingDeletes` when nothing usable was recorded. Otherwise it renames the file, stores `lastRecordingName` under `recordLock`, and calls `listener.onRecordingSaved`. The alias adds nothing. It is just a second name for the same object, and the reader has to map `md` back to `detector` in every line.

My plan is to delete the alias and write `detector` everywhere `md` appeared. I am not pulling the body into a method on the detector itself. That would be a bigger move, and it would change where the logic lives. The comment about the detector's lock being the one writeSample holds stays correct, because the synchronized block still locks the same object.

The one thing that could make this more than cosmetic is whether `detector` can be reassigned. The alias pins a single reference for the whole run, while direct field reads happen several times. I still need to check that the field is final, or at least set once in the constructor and never touched again. If it is, every read sees the same object and the behaviour is identical, including the early return, the drop-files path and the rename-failure return. Nothing outside this method needs to change.

For a test, I want to pin the observable outcomes. With the start count above one, a call only decrements it. A started muxer produces an onRecordingSaved callback with the renamed name and sets lastRecordingName. A muxer that never started queues the tmp and snapshot files for deletion and schedules clearPendingTask.